The float-ball tests cover showing, dragging and opening the detail screen. Two user-facing behaviours have no tests. The first is the logout item on the ball. It should notify the logout listener with the account name and clear the login state. It should close the ball and reopen the login screen without quick login, using the login listener the game passed in earlier. The second is the timed activity ad. When the server enables it, the ad should appear once per day per user, and tapping it should open the detail screen at the ad's URL. Regressions in either would reach players unnoticed.

The test class already builds a manager against a fake server through `manager(game, server)`, logs a user in with `login(server, ...)`, and inspects the ball with `ball()` and `idle(...)`. It also records logout callbacks in `loggedOut[0]` through a shared `logoutListener`. The existing tests check that the ball appears and that tapping it starts `FloatDetailed` for result. Nothing checks what happens when the user taps the logout item inside the ball's menu. Nothing covers the promotional ad that the float view shows after login.

For logout, the flow the SDK has to honour is roughly this. `showLogin` stores the game's `OnLoginListener`. Later the logout item clears `WancmsSDKAppService.isLogin`, reports the username to the logout listener, detaches the ball and starts `LoginActivity` again. The test starts with `showLogin(game, true, loginListener)` so the stored listener is real. I wait for that first started activity and drain it, so the later `getNextStartedActivity` returns the relaunch and not the original login. I log in as `ball002`, show the float view, find `float_item_logout_lay` by resource id and click it. After that I assert that the listener got "ball002" and that `isLogin` is false. After idling, `ball.isAttachedToWindow()` should be false. The relaunched intent should target `LoginActivity` with `isShowQuikLogin` false; I read it with a default of true so that a missing extra fails. `LoginActivity.loginlistener` should be the same instance as the one passed in, which I check with `assertSame`. I hold the ball reference from before the click rather than calling `ball()` again. Calling `ball()` again could fail or return nothing once the window is gone.

For the ad, the fake server's platform can be set with `setLoginSettings("1", 1, 0)` and `setOpenWindowAd(imageUrl, targetUrl)`. Both URLs are built from `server.getBaseUrl()`. The ad is a `Dialog`, so I watch `ShadowDialog.getLatestDialog()` with `waitFor`, allowing for the delay before it shows. Clicking the view with id `image` should dismiss the dialog and start `FloatDetailed` with a `url` extra equal to the target URL.

The "once a day" half is the tricky part. I can't advance a calendar cleanly, so I rely on a second show within the same run. I reset the singleton by setting `WancmsSDKManager.instance` to null with `FloatTestSupport.set`, build a fresh manager and call `showFloatView` again for the same user. Then I wait about 2.5 seconds, longer than the configured delay. `waitFor(() -> false, 2500)` serves purely as a sleep here, and I ignore its result. The latest dialog should still be the earlier instance, checked with `assertSame`; that proves no new ad was shown. This depends on the per-day record surviving a manager reset, probably in preferences keyed by user. If it lived only in the manager, the test would rightly fail.

Each test uses its own username (`ball002`, `ball003`) so per-user state from other tests cannot leak in. I need new imports: `Dialog`, `Intent`, `RelativeLayout`, `ShadowDialog`, `assertSame`, the login listener and callback types, `LoginActivity` and `WancmsSDKAppService`. No production code has to change for these tests. If a test fails, that points at real behaviour to fix, not at the test.